In ActiveManagerImpl, the bitmap parameter of uploadPhotoRx2 is named bigBitmap. Its sibling interfaces are moving their parameter names to the terms the backend and the rest of the codebase use, such as activityId and pageSize. This parameter should be renamed to bigbitmap in the method, its comment and its use, so naming stays consistent. Behaviour must not change.

Right now uploadPhotoRx2 takes a Bitmap called bigBitmap. The leading comment says the method writes bigBitmap to path/imageName and only then uploads that file. Inside Observable.create the method passes bigBitmap to ImgKit.saveImageToSD at quality 100, then builds the request map with activityId and type. In the same pass, ActiveManager and UserManager are having their parameter names aligned, for example activeId to activityId, size to pageSize, and cellphone to username. This implementation method gets the matching rename, bigBitmap to bigbitmap. The reason is naming consistency, not a bug fix.

A Java parameter name has no effect on overriding or on callers, so the rename stays local to this method. The identifier is used in the signature, the comment and the saveImageToSD call, and the signature and the call must change together or the method won't compile. Nothing else needs to move. The activeId parameter in this method keeps its name, because the map key "activityId" is a separate string literal. No new test is needed. Compiling is the check, and existing upload tests should pass unchanged, since the write-then-upload order stays the same.